The push-notification test for a new database version is not deterministic. The version-2 push inserts both a news item and an aksiya, which post under the same notification id, so the test accepts either title and text and never pins down which one shows. It also never covers an aksiya whose picture cannot be fetched. I want the test to start from a synced version-4 database and push version 5. That push should show exactly one known text-only notification for the new Beeline aksiya in Russian, still open MainActivity, and still leave the row unsynced.

Today the test runs firstRun, switches the language to "ru", moves the server to version 2 and pushes. Two inserts in that step, news 8 and aksiya 5, both notify under one id, so the assertion branches on whichever title came last. That is weak: it passes whichever notification wins. The change log now goes up to version 5, with aksiya 6 for operator 4. So I set the server to 4 before firstRun, letting the first sync absorb versions 2..4. Then I bump to 5, and the push carries that single insert.

Aksiya 6 has a picture, so NotificationService goes through Picasso. The host cannot be reached, so the notification should come from the failure path with the plain text. That path is asynchronous. Picasso's retries and deliveries probably wait on the main looper clock, so reading notifications() right after push() would find nothing. I wrap the read in idleUntil and advance the clock with settle(100) on each pass until a notification exists. CheckDbServiceTest's eventually helper needs the same settle, because the sync now also triggers a picture load. In NotificationService, centerInside alone probably doesn't give Picasso a target size, so both loads also need resize(1024, 512) before centerInside. Otherwise the load may fail for the wrong reason before it reaches the network.

The test should pin down several things: exactly one update broadcast with update_table set, the title "Новогодняя акция Beeline" and text "Подарки по ссылке.", and a content intent that opens MainActivity. It should also check that selectStockByOperator(4) does not yet contain id 6, because the push only notifies and the row arrives with the sync the broadcast starts.